The comments on the harvest handler of the growing-marble block say that breaking it without an allowed tool drops flint. In practice the player gets a wheat seed, the ingredient from the block's recipe. The comments should describe the real drop so readers aren't misled.

In func_149636_a, when the player holds no tool or a tool outside the allowed set (the diamond and iron pickaxes, SEMItems.netherSpitzhacke, SEMItems.teufelseisenSpitzhacke and Items.field_151005_D), the code removes the block with func_147468_f. It then spawns an EntityItem holding one Items.field_151014_N and returns without calling super. That item is the wheat seed, not flint, so both comments that mention flint are wrong. I keep the behaviour as it is, because the seed matches the block's recipe and is probably intended. I only rewrite the two comments: the header now names the seed and its link to the recipe, and the note about skipping super now refers to the seed.

The null-check explanation about short-circuiting stays as written. No logic changes, so no new test is strictly needed. If one exists, it should confirm that breaking the block bare-handed yields exactly one wheat seed and no normal drop.